ConnectivityChangeListener uses meaningless names such as paramTransmitter, paramBoolean, paramInt, localHandler, localInitializeTask and l. That makes the retry logic in onResult hard to follow: when it reschedules initialization and with what delay. The names should say what each value means, without changing behavior, so the scheduling is easy to review and maintain.

Today onResult clears any pending callbacks on the transmitter's handler and builds an InitializeTask from this listener. It then posts the task with a delay. The delay is the transmitter's retry delay when Transmitter.isOnline reports offline for the incoming int and skipDelay is false. Otherwise it is 0L. The int is probably a status code, so I'll call it statusCode. The constructor parameters can simply take the field names, transmitter and skipDelay, with the assignments going through this. The locals become handler, task and delay. The clearer names are the only goal; restructuring the ternary is out of scope.

This is a rename only. The condition, the order of removeCallbacksAndMessages before postDelayed, and the fields all stay exactly as they are. The sibling classes are getting the same treatment in the same pass: InitializeTask's owner parameter, EventResponseHandler, EventCollectorListener and others. No existing test should change. Any test I keep around should still check that offline without skipDelay posts with the retry delay, and that every other case posts with zero delay.